Several activities in the app have methods named getCurrentActivityName that have nothing to do with activity names. One sets up a title bar, one shows the app version, one updates the push token, one refreshes a nickname. In the address-add screen it loads the bundled city.json. The same screen has a presenter field called presenter13, a JSON parameter called xmlData, and wheel-index locals called pCurrent, plus one misspelled as distruct. These names mislead anyone reading or changing the code. Each should be renamed to say what it holds or does, with no change in behaviour.

The address-add activity fills its province, city and district wheels from JSON. If the preference user_address_json is empty, the code calls getCurrentActivityName. It does the same when the stored JSON has no "data" array. That method reads the bundled city.json asset as UTF-8 and hands the text to applyCityJson. It only logs an IOException, which leaves the wheels empty. The name says nothing of this, so a reader of the fallback branch has to open the method to learn it is the asset fallback. The name loadBundledCityJson says it at the call site. I keep the method protected, since changing visibility is outside a naming cleanup.

The other names in this class have the same problem. applyCityJson and parseCityJson take a parameter called xmlData, but the data is JSON and the parser is parseProvinces on cityDataParser, so the parameter becomes json. The presenter field presenter13 has a number that tells me nothing. I name it addressAddPresenter to match its type, UserAddressAddPresenter. It is assigned in initViews and used in both the add and edit branches of the save path, calling submitForm and submitFormExtended.

In updateDistrictWheel the local pCurrent actually holds the city wheel's index, so it becomes cityIndex. The district array distruct becomes districts. In updateSelectedDistrict the index comes from the district wheel, so it becomes districtIndex. The logic stays the same. cityMap.get(selectedProvince) still throws for a province with no entry, and both callers still catch and log that. A missing districtMap entry still falls back to a single empty item.

I also considered a broader refactor, such as pulling the asset read into a helper class. It is tempting because the method mixes I/O with UI updates, but it would turn a rename into a behaviour-bearing change across a class whose ordering is fragile. provinceNames and both maps must be filled before the city wheel is built. Renaming alone keeps the risk near zero.

Several other activities use the same meaningless name, and I rename each at its call site too. UserAddressListActivity and MyPersonalActivity get initTitleBar. AboutUsActivity gets showAppVersion, ThirdPartyLoginActivity gets initStatusBarHolder, and SplashActivity gets updatePushToken. UserInfoActivity gets refreshNickname, and MyOrderListActivity gets finishRefreshAndLoadMore. While in those files I can drop casts and imports that are no longer needed:
- the Serializable cast on the intent extra, if the list element type is already serializable;
- the ApiService cast, since getService is probably generic;
- the raw Collection cast on addData.

I can also replace the -2 dialog height with ViewGroup.LayoutParams.WRAP_CONTENT, and give the list screen's request parameters real names. AboutUsActivity's method is public and this class's is protected. It is worth a project-wide search to check that nothing else, such as a subclass or a reflective caller, refers to getCurrentActivityName before I delete the old name.

This is a pure rename, so tests should confirm that behaviour did not move. The address screen should fall back to the asset both when the preference is empty and when the stored JSON has no "data" array. Parsing the stored data array should fill provinceNames and reset the selection to the first province, city and district. A city with no district entry should yield a single empty district. Saving should still reach submitForm in add mode and submitFormExtended with the address id in edit mode, with "1" as the last argument. A successful compile across all touched activities covers the renamed call sites.